In the grouped grid of the campus tab's older teaching resources (teachers, resources, classes), each group's header gets covered by the row of items below it. The header should sit fully above its group's first row, so that the group title can be read and the grid doesn't look broken.

The headers adapter turns each group header into a header cell, then pads the rest of that grid row with filler cells. It returns these at Integer.MIN_VALUE positions, and today they are plain `new View(...)`. GridView places the next row from the bottom of the row's last child. That child is a bare filler, which probably measures much shorter than the header, so the next row starts too high and draws over the header.

I'll make the filler a small inner View whose onMeasure takes the width from the spec and copies the measured height of the child just before it, found via the grid's indexOfChild. Chains of fillers then inherit the header's height one step at a time. If the filler is child 0 there is nothing to copy, so it measures 0. I'm relying on GridView measuring a row's children left to right, which I should confirm. I'm not hard-coding a height, because header height varies with text. Reused convertViews are already fillers once the new class is used. A Robolectric test should load one group, then assert that the header has non-zero height and that the first item's top is at or below the header's bottom.